In the preservation screen, the click handlers call private helpers whose names say nothing true about their behavior: initTraceInfo, isCommonWebPage and hideScreenshot. Each one actually opens a screen or follows a URL. Anyone reading or changing these handlers is misled. The helpers should have names that say what they do, with no change in behavior.

In PreservationActivity, onInfoChangeClick calls initTraceInfo, which only starts PersonOrderChangeActivity. onHistoryClick calls isCommonWebPage, which returns early when historyUrl is empty and otherwise passes it to SchemeRouter.bxsSchemeJump. onGroupClick calls hideScreenshot, which does the same with groupUrl. None of them traces anything, tests a condition, or hides a screenshot. I rename them to openPersonOrderChange, openChangeHistory and openGroupPreservation, and update the three call sites. The bodies and the empty-URL guards stay exactly as they are.

Misleading names of the same kind turn up in related classes, and they need the same treatment. In PersonOrderChangeActivity, initTraceInfo records a search click and opens search, so it becomes openSearch. In PersonOrderChangeFragment, isMainPage(url) jumps to a URL, so it becomes jumpToUrl, and the comment that refers to it needs the new name. disableRefresh takes a parameter that is misleadingly called isMainPage; I rename it to refreshDisabled. These helpers are private, so there are no outside callers. disableRefresh keeps its own name, so its callers are unaffected. Behavior does not change. Any test should only confirm that each click still opens the same target and that empty URLs are still ignored.